Two spots in the main activity are harder to read than they need to be. When state is restored, the tag lookup from NavigationMenuViewModel.getTagByMenuId() carries a String cast that adds noise. In the review-prompt check, the Fibonacci loop names its variables "group" and "previousAccessing", which hides what they hold. The code should read clearly without any change in behaviour.

In the restore path, the tag lookup from NavigationMenuViewModel.getTagByMenuId() is cast to String. I'm dropping that cast, which only works if the map's value type is String. The other files changing with this probably tighten that map's generic type. I still need to check its declaration, because if the map stays raw the cast has to remain or the code won't compile.

The loop near PREF_ACCESSINGS walks the Fibonacci sequence up to the access count. It prompts when the count equals a Fibonacci number other than 1 and 2. The names "group" and "previousAccessing" don't say that, and the latter suggests it is a past access count. Renaming them to fibonacci and previousFibonacci makes the intent plain. The arithmetic stays the same: add the previous value, then recover the new previous by subtraction. The guard against 2 and the mustShowVal and Util.isOnline conditions also stay the same. A test could confirm that the prompt still fires only at Fibonacci access counts, skipping 2. Another could confirm that a restored USER_BOOKINGS tag still switches to the no-login variant when no session is open.